Items whose time left reads "<1m", or that are marked as ended, come out wrong today. The "<1m" case never gets a real ending time, and an item marked ended does not count as ended or show an "Ended …" label. Both should behave sensibly, and a tests should cover them.

In EbayItem, setTimeLeft turns the "&lt;1m" form into "<1m" and sets timeLeftInMinutes to 0, then returns early. It never sets an ending time, so getEndingTimeInMillis keeps whatever it had before. setTimeLeftAsEnded sets the ending time to ENDING_TIME_UNKNOWN. hasEnded, and probably the ended label in getTimeLeft, depend on the ending time, so an item marked ended probably still looks live.

My fix is to give both paths a real timestamp. For "<1m" the ending time becomes now plus just under a minute. For the ended case it becomes one minute in the past. Both reset timeLeftDisplayWasRefreshedAtThisTime so getTimeLeft recomputes the label.

A sentinel value would need every reader to check for it. A concrete past time makes hasEnded and the "Ended …" label work as they are.

While here, I cast ONE_MINUTE to long so the product for long durations like 30 days cannot overflow int. I also replace the int cast in getLastUpdatedComparator with Long.compare.

The test should check these things:
- After "<1m", the item has not ended and its ending time is about 55–65 s ahead.
- After "30d 0h 0m", the ending time is 30 days out, within a few seconds.
- After setTimeLeftAsEnded, hasEnded is true and getTimeLeft starts with "Ended".